The purchase-resource request parameters live in a class whose name, SwashLengthProviders_2, says nothing about what it holds. Callers hide this by aliasing it on import. The class should carry a meaningful name so code reads clearly without import aliases.

Right now the parameter class for the purchase-resource request is declared as SwashLengthProviders_2 in the BezelEraserCompression package. Its doc comment calls it the parameters of the purchase-resource request, but the name is unclear. This file works around that with an import alias, SwashLengthProviders_2 as PurchaseResourceParams. ChatRemoteDataSource.fetchPurchaseResource spells out the fully qualified odd name in its signature. I want to rename the class itself to PurchaseResourceParams instead of adding more aliases. That puts the meaningful name at the declaration, so every user sees it and the alias here becomes a plain import.

The rename touches the class declaration, the fetchPurchaseResource parameter type, and this import. Usage sites in this file already say PurchaseResourceParams, so they stay the same. I still need to search the project for any other references to SwashLengthProviders_2. That includes reflection, serialization names and config rules that might depend on the class name, since a rename could change how the request is built. A compile check should catch missed references. A test that calls fetchPurchaseResource with a PurchaseResourceParams instance should confirm the request body is unchanged.